In the story viewer's tagged product card, the product name is allowed to shrink to zero width. Its maximum width also always reserves room for the "more products" element, even when only one product is tagged. Names should keep a sensible minimum width and use the space that is actually free.

Right now the first product's name gets a minWidth of 0.dp. Its maxWidth is cardMaxWidth minus thumbnailSize, cardSpacing, saveButtonWidth and moreProductsWidth, coerced to at least 0.dp. So on a narrow card the name can collapse entirely. And when there is a single product, the name loses the moreProductsWidth slot for nothing, because that element probably isn't shown then. The fix keys both bounds on whether products.size exceeds SINGLE_PRODUCT_COUNT. Only in that case do I subtract moreProductsWidth. The minimum comes from a dimension resource that differs by case: one for the layout with the more-products button, one for the layout with only the like/save button.

Using dimension resources rather than hardcoded dp keeps the values tunable per configuration. Those dimens probably need to be defined in the resources. One edge case: the min could exceed the coerced max when the card is very narrow. How the layout resolves that conflict still needs a look. Tests should cover single and multiple products, checking the name's width bounds in each.